The answer-preview screen for crazy tests, and the other screens that drive the interview answer container and its inner video record view, no longer build against the current API of those views. The call sites still use the old style of getters, setters and property assignments. These include state changes on the container, the inner video view's path, cover, time and duration, and the play-click listeners. Every affected caller needs to compile again. Audio and video preview playback, pause, resume and finish must behave on screen exactly as before.

Right now this activity talks to `itvAnswerContainer` in two different styles. For the container's state it uses property assignment, such as `currentState = "STATE_AUDIO_RECORD_SUCCESS_READY"`. For the inner video view it uses Java-style accessors: `getMVideoRecordView()`, `setMIsCoverShow(true)`, `setMSourcePath(...)`, `setMCurrentState(...)`, `setMDuration(...)`, `setMCurrentTime(...)`, `getMContentView()` and `setMOnPlayClickListener(...)`. It also uses `getMAudioRecordSuccessView()` for the audio bar. The audio branch sets the ready state, fills in the file time and playing time, and wires a click on the success view that pauses or resumes the voice presenter. The video branch sets the video state, shows the cover, sets the source path and passes the content view to `startPlay`. The presenter callbacks then push state, time, duration and the loading flag back into the views.

The view classes now expose a different surface, so none of these calls resolve. On the container and its video view, the `m`-prefixed members are now real Kotlin properties such as `mVideoRecordView`, `mSourcePath`, `mIsCoverShow`, `mCurrentState`, `mDuration`, `mCurrentTime`, `mContentView` and `mOnPlayClickListener`. Kotlin callers cannot reach those through `getX`/`setX`; they have to read and assign the property directly. The container's state goes the other way. It is probably now a plain `setCurrentState(String)` function with no matching getter, so the property-assignment syntax no longer maps onto it, and the same likely holds for the audio time setters. The other listener files that assign `audioPlayingTime` and `audioRecordingTime` show this. That is why the fix goes in two directions: accessor calls become property access, and property assignment becomes explicit function calls.

One alternative is to add compatibility getters and setters back onto the views so that the old call sites keep compiling. I don't want that. It would leave two spellings for the same member, and Kotlin would complain about accessor clashes with the properties anyway. Adapting the callers to the views' real shape is smaller and clearer. For the listener assignments I keep the anonymous `object : InterviewTestVideoView.OnPlayClickListener` bodies untouched and just assign them. Wrapping the object expression in parentheses keeps the diff to the head of the call, and the overridden methods and their returns stay as they are.

The things to watch are overloads and semantics, not syntax. `setAudioPlayingTime` exists with two arguments (`0, mFromModel!!.usedTime` and `0, totalTime`), and the listener files use a one-argument form, so I must not collapse one into the other. The state strings have to stay byte-for-byte the same, since the views probably switch on them: `STATE_AUDIO_RECORD_SUCCESS_READY`, `STATE_AUDIO_RECORD_SUCCESS_PLAYING`, `STATE_VIDEO_RECORD`, `STATE_START`, `STATE_PAUSE` and `STATE_FINISH`. The order also matters in `onAudioFinish`. State goes back to ready first, then recording time goes to -1 so the bar shows as complete, and that order stays. Assigning `mSourcePath` or `mCurrentState` should still run whatever side effects the old setters ran. I need to check that the new property setters in the view actually carry that logic and aren't bare fields.

This is not only about this file. `InterviewCorrectDetailDelegate`, the two audio state listeners and `CrazyTestInfoItemFragment` hit the same API and need the same treatment. In the delegate, `startPlay` also now takes `textureView`/`changeSize` as parameter names, and `coverImageWidth`/`coverImageHeight` as properties. I'll search the whole project for remaining `getM`/`setM` calls on these two views and for assignments to `currentState` or the audio time members, so nothing is left half-migrated.

Testing this is mostly a build check, plus a manual pass through both branches of the preview screen. For a `.wav` target, the bar should start ready with the screen-open timestamp, tapping should play, pause and resume, and finishing should show the full length. For video, the cover should show, the first tap should start from the path into `mContentView`, the loading indicator should clear on time updates and show while buffering, and the pause and finish states should display correctly.